The waiting-approval detail activity, and the approval-initiate screen that goes with it, do not build against the shared helper classes as they now stand. They call user lookup, storage check, date formatting and title-bar methods under names the helpers do not provide. The detail screen also seems to lack bindings for its content and reason text views. Until this is fixed, nobody can open an approval, resubmit a rejected one, or start a new one. Please bring these screens in line with the current helper APIs without changing what they do.

The detail activity reads the current user in three places to decide whether that user is the organizer of a rejected approval. The first is the right-button click branch that offers resubmission. The second is the block that sets up the resubmit UI when approve.getApproveStatus() is 3. The third is the code that picks scan_type and REQUEST_SIGNATURE_SUGGESTION before the signature screen opens. All three go through ShareData.getLoginUser(). The file-opening path guards with FileUtil.isStorageAvailable(this) and shows the "存储空间不可用" toast. The flow adapter formats each node's time with FormatUtils.formatNodeTime. These names probably do not match what the helper classes expose now, which would explain why the screen fails to build rather than misbehaving at run time.

The fix I want is a rename at each call site, not a change in logic. Every comparison against getOrganizeUserId() stays as it is, and only the accessor becomes ShareData.getUser(). The storage guard becomes FileUtil.isExternalStorageMounted(this) with the same early return and toast. The node time uses FormatUtils.formatDotDate. I could add local wrappers with the old names that forward to the new ones, but that keeps two vocabularies alive and hides the mismatch, so I would rather call the real methods directly. I do still need to check that getUser() returns the same user object that getLoginUser() did. If it could return null before login finishes, these == comparisons would throw where the old code might not have, so I will confirm it is populated whenever this activity can be reached. I also need to check that isExternalStorageMounted means "usable for this file" and not something narrower.

The date is the riskiest of the three renames, because the method name suggests a dotted date format. If formatNodeTime also showed the time of day, the timeline will look different after the switch. I will read formatDotDate's output format before settling on it and make sure it is what the flow list is meant to show.

Separately, the class needs @BindView fields for R.id.contentTv and R.id.resuseTv as TextViews, placed next to titleTv and timeTv. The layout probably already declares these ids and other code probably expects to fill them. Without the bindings, any use of them fails to build or hits a null view. The odd spelling "resuse" has to match the layout id exactly, so I will keep it as it is rather than correct it here.

The approval-initiate activity needs the same treatment. Its title bar call becomes setTitleWithLeftIcon with the same text, icon and listener, so the R.id.left_view case in onClick still finishes with 1313. The current user id there is read through getLoginInfo().getmUserInfo() in place of getMyApplication(), so signatureChecked is still true exactly when that id is among approveUserIds. Other callers of the old helper names probably need the same sweep. To pin the behaviour down, a test should check that a rejected approval owned by the current user still offers resubmission with scan_type 1, and that a non-owner does not get that offer. It should also check that the storage toast appears when storage is unavailable, that flow node times render in the intended format, and that the initiate screen's back button still returns 1313.